The sale manager screen, which lists pending sale documents and asks for permission to export the support file, refers to its Realm list, adapter and permission-request types through short, unclear names (i0, j0, p.a.a) and calls methods like e(), i() and a(). These don't match the public API of the Realm adapter or the permissions library, so the screen is hard to read and probably won't build against those libraries. It should use their public names instead. Behaviour must stay the same: the pending-documents list, the adapter's handling of empty data, and the permission dialog's two buttons.

Right now the activity imports io.realm.i0 and io.realm.j0. SaleProcessAdapter extends i0 and reads its data through e(). showPendingDocuments takes a j0 list and hands it to the adapter with i(). showPermissionDialog takes a p.a.a and calls request.a() on "Permitir" and request.cancel() on "Denegar". From how they are used, i0 is probably RealmRecyclerViewAdapter, j0 is RealmResults, e() is getData(), i() is updateData(), p.a.a is permissions.dispatcher.PermissionRequest and a() is proceed(). I'll switch each to those public names. Adding a local alias or a wrapper would keep the unclear names and hide the real API, so I won't do that.

The names can't change in this file alone. The SaleDocumentView interface declares showPendingDocuments, so its parameter has to become RealmResults<ProcessSaleDocument> as well, or the override breaks. The presenter that calls it probably passes a query result already and needs a look. The scanner base activity has the same kind of permission rationale dialog, so it moves to PermissionRequest and proceed() in the same pass.

The behaviour must be identical. The adapter starts with null data, and onBindViewHolder still binds only when getData() is non-null. Before showPendingDocuments runs, the holder stays as it was. Dismissing the dialog without tapping a button still resolves nothing. A test should check four things: an adapter built with no data binds without crashing; after showPendingDocuments the rows match the passed results; "Permitir" calls proceed(); and "Denegar" calls cancel().